The dynamic detail screen no longer builds. The contract that the detail model and presenter implement against has drifted from them. The model's methods have different names and request types than the contract declares. The presenter calls view callbacks the view contract does not define. Some result types also disagree, for example the comment list arriving as a page rather than as items. The contract needs to describe what the moment detail screen actually does: loading, liking, deleting, reporting, commenting, friend and ban state. The model, presenter and view can then agree again and the screen works.

Today the view interface TopicView offers callbacks such as onResultCode, showMomentItem, showCommentItems, showCommentPage, showFollowState, onMomentDeleted, onForwardSuccess and a set of batch-number and remark-name hooks. The model interface TopicModel2 declares getMomentDetail, publishMoment, forwardMoment, addComment, replyComment, submitReport, setFollow, getAnchorInfo, sendFriendRequest, reportComment returning a CommentPage, likeComment returning CommentItems, and checkState. DynamicDetailModel does not match this. It overrides checkPermission, fetchMoment with a GetMomentRequest, editMoment, topMoment, fetchComments, getUserInfoList and others that the interface never declares, so its @Override annotations fail. The presenter has the same problem: it calls view.showMomentDetail, showComments, onMomentRemoved and onMomentLiked, and none of these exist on TopicView.

The cause is that the contract describes a different feature set than the one this screen implements. I could make the contract the authority and rewrite the model and presenter back to its old names. But the old shape includes forwarding, batch numbers and verify reasons that nothing here uses, and it lacks unliking, favouriting, cancelling a favourite, banning and the blacklist-driven menu that the screen needs. So I am rewriting the contract to fit the real operations, and then renaming the few members in the model and presenter that differ.

For the model, the contract keeps fetchFollowState as a bare Observable<Boolean>, with the note that it emits a state and not a server wrapper, because DynamicDetailModel delegates it to a permission checker. getMomentDetail takes a MomentDetailRequest. getComments returns a CommentPage, and publishComment returns the fresh CommentItems. likeComment, unlikeMoment, reportMoment, favoriteMoment, removeMoment, deleteMoment, cancelFavorite and deleteComment return plain Object results. queryUsers and setFriendFlag cover friend state. banUser takes a talkUserId and a noTalking flag, and removeComment takes a talkUserId and a dynamicId. In the model I rename the overrides to match and swap in the new request types: MomentUnlikeRequest, MomentRemoveRequest, MomentFavoriteRequest, CommentPublishRequest and CancelFavoriteRequest. I also add a reportMoment override. The old reportComment implementation becomes cancelFavorite. The ban and comment-removal implementations probably sit further down the model and still need checking against these signatures.

On the view side, the new callbacks are onLoadingEnd, onDataEmpty, showMoreMenu(int), onNeedBindPhone, setQuickBanState(boolean), openGiftDialog, showReportDialog, onMomentLoaded, showLikeSuccess and onUnlikeSuccess taking a moment id, onDeleteSuccess, onReportSuccess, onBlockSuccess, onCommentPublished, onCommentsLoaded with a CommentPage, onCommentDeleted with the comment author, onFriendStatusLoaded, updateFriendStatus and showTopic. The presenter then routes the follow-state boolean to setQuickBanState, the loaded moment to onMomentLoaded, and a deletion to onDeleteSuccess without an id. A successful like goes to showLikeSuccess with moment.getId(). The failure branch still throws, so a failed server state reaches error handling instead of being reported as a like.

The comment load is the spot most likely to go wrong. The presenter currently subscribes with a BaseObserver typed on CommentItems, but the stream is a comment page. I have to retype onResult and handleResult to JsonResultModel<CommentPage> and pass the data to onCommentsLoaded. Other presenters, and whatever activity implements TopicView, probably still use the removed names and need a sweep. The moment detail handler also calls view without a null check, unlike the follow-state handler.

A test should pin down a few things. DynamicDetailModel must compile against TopicModel2. The presenter must send the Boolean from fetchFollowState to setQuickBanState only when the view is attached. A comment page must reach onCommentsLoaded unchanged. A successful like must call showLikeSuccess with the moment's id, and an unsuccessful one must not. A completed delete must call onDeleteSuccess exactly once.